The video thumbnail code in VideosAdapter's getView reaches into Glide's internals. It calls single-letter methods like Glide.b and Glide.a, reads fields such as manager.a through manager.e, and builds a DrawableTypeRequest by hand. That is fragile and hard to read. Thumbnails should load through Glide's normal public API, with the same behaviour: every bind loads the row's current video, and a URI with no usable loader is still rejected.

Right now getView gets a RequestManager through Glide.b(context). It resolves a stream ModelLoader and a file-descriptor ModelLoader with Glide.a and Glide.b, passing manager.a. It throws if a non-null uri has neither loader. Then it builds a DrawableTypeRequest from the uri, both loaders and five opaque manager fields, and calls .a(imageView) on it. None of those names say what they do. The whole thing depends on the request's constructor signature and on field order inside RequestManager, so the adapter breaks whenever Glide's internals move. I want Glide.with(context) and manager.load(uri).into(imageView) instead. That goes through the documented path, which probably builds the same request internally.

I still want the explicit null-loader check with its existing message, so I keep resolving the loaders. I switch them to the named helpers buildStreamModelLoader and buildFileDescriptorModelLoader, which take the context rather than a hidden manager field. Whether they behave exactly like the current calls needs a look. A null uri still passes the check, as the comment says. The DrawableTypeRequest import goes away. Other files that use the same internal pattern probably need the same treatment. A test should bind a recycled row to a new video and check that the new thumbnail request replaces the old one. It should also check that a uri with no registered loader still throws IllegalArgumentException.